The auction detail screen's row click handlers each call the actions object directly, and they do it in different shapes. Each row should instead go through its own callback, so every row is wired the same way. For that, the actions object needs entry points that match the names and argument shapes those callbacks use. Behaviour must not change.

Today the event handler extensions on CompositeSortable call AuctionDetailActions directly. Examples are onSetAuctionOfTheDayPushSetting and openRecentlyViewedAuction or openRelatedAuction, which take an array of Pair<View, String> built from the tapped card. The handlers are moving to per-row callbacks such as AotdPushSettingCallback, RecentAuctionsCallback, RelatedAuctionsCallback and MapItemLocationRequest. These name things differently and pass shared elements as Array<Pair<*, *>>. Rather than change the existing methods, I add thin aliases on the actions class: toggleAuctionOfTheDayPush, requestLocationPermission over onClickShowLocation, and overloads of the two open methods that take untyped pairs and cast each one to View and String.

Those overloads have the same JVM signature as the typed ones once erased, so they need distinct @JvmName annotations. The casts assume every first element is a View and every second is a String. Callers build the arrays from view to view.transitionName, so this probably holds, but that is still worth checking.

The view model gains a matching setAlarmEnabled.

Tests should confirm that each alias still reaches the old behaviour. In particular, the shared-element array should reach the transition unchanged.